The booking action dialog does not compile. It calls `RxView.a(...)` to observe button clicks, and it imports `AttrIds` and `ViewIds` from `com.valmelia.booking.resources`. None of these match what the code actually builds against. Other dialogs and fragments across the app have the same problem. The dialog should build again and keep its current behaviour. Clicks on send receipt, edit, repeat, return, cancel and close should still be throttled, dismiss the sheet, and reach the listener. View and boolean resources should resolve against the app's real generated resource classes.

Right now the dialog wires each of its six buttons through `RxView.a(...)`, then `throttledDismissTransformer()`, then a `notify*` call. The buttons are send receipt, edit booking, repeat booking, return booking, cancel booking and close. The name `a` is unclear, and RxBinding's `RxView` exposes the click observable as `clicks`. The view lookups also go through `ViewIds`, and `AttrIds` comes from a `resources` package. These ids are really the app's generated `R.id` and `R.bool` classes. So the fault is in the names the code uses, not in its logic.

The smallest fix is to alias the imports: `R.id as ViewIds` and `R.bool as AttrIds`. That way every `ViewIds.button_*` and `AttrIds.*` reference in the body keeps compiling unchanged. Rewriting every use site to `R.id.` would touch far more lines, including code further down that I'm not editing, and would add review noise with nothing gained. Kotlin's import aliasing makes that rewrite unnecessary. The `.compose<Void>(...)` type argument stays, because `clicks` emits `Void` in this RxBinding version. `LayoutIds` and `StringResources` stay as they are, though I should check that they resolve too.

The same rename has to go through the sibling files. `EditTimeDialog` gets the same alias. The Java files can't alias, so `CommunicationErrorDialog`, `ReceiptFragment` and `OptionsDialog` switch to `R.id` directly. `CommunicationErrorDialog` also needs its other helper references fixed: `ContextThemeWrapper`, `StringUtils.isNotBlank`, `CollectionUtils.isNotEmpty`, and the AndroidX view classes. It also ends up importing `R` twice, which is worth tidying.

A test should check three things for each button: a tap calls its own `notify*` callback exactly once, a quick burst of taps still calls it only once, and the dialog dismisses afterwards.